The confirmation tags that tie a queued send to its later Confirmation event are built by prefixing a UUID with a bare "01" (sent message) or "02" (read receipt). These literals are repeated across the event, private, group and assistant chat screens. Each screen's onConfirmation handler decides whether a tag is its own by checking the same hard-coded "01". Nothing ties these strings together, so a mistyped prefix or a new tag kind that reuses one would silently break confirmation matching. The prefixes should be defined once and referenced by name, with no change to the tag values.

Right now EventMessageActivity builds send flags as "01" plus AndroidUtil.getUUID() when it sends a text message and when it queues a voice file. It builds read-receipt flags as "02" plus a UUID in the mark-read path and in addMessage. Its onConfirmation checks tag.startsWith("01") and then walks the adapter's list from the end to find the row whose flag matches. MessageActivity, GroupMessageActivity and AssistantActivity repeat the same literals. A comment in GroupMessageActivity even warns that new tag kinds must not reuse either prefix, and that rule is only enforced by people remembering the strings.

I'm adding a ConfirmationFlagType holder inside Constant, alongside the existing Constant.MessageType. It has COMMUNICATION for "01" and COMMUNICATION_RECEIPT for "02", and every literal points at it. The names mirror MessageType.COMMUNICATION_RECEIPT, which AssistantActivity already uses for the content type. I'm not adding a helper that builds flags, like a method that takes the type and returns the flag. That would force a change at every call site beyond a token swap, and several places pass the flag into setFlag, setRespStr or setMessageReadReceipt right away. Plain String constants keep startsWith working as it does now.

The values have to stay exactly "01" and "02". Flags already saved in DbMessage and DbGroupMessage rows, and respStr values on queued QueueMessage entries, carry these prefixes. Changing them would stop old confirmations from matching. The two prefixes are the same length and neither is a prefix of the other, so the startsWith dispatch stays unambiguous. All four activities have to switch together, or the send and confirm sides could drift apart later. The comments that still say "01"/"02" can stay, since the values are unchanged. A test should pin the constant values and check that a tag built with COMMUNICATION passes each onConfirmation prefix check while a COMMUNICATION_RECEIPT tag does not.